The EasterEggEntity class is harder to read than it needs to be. Several methods copy a value into a local variable only to pass it on once. Some local names don't say what they hold, such as a generic `entity` for the attacker in `hurt`. Casing is also inconsistent, with `itemstack` and `dyeitem` next to camel-cased names. I'd like these methods tidied so they read plainly and follow the project's naming style. Behaviour must stay exactly the same: dyeing, spawning with a random variant, and turning to face an attacking player.

The methods involved are `setColor`, `mobInteract`, `finalizeSpawn` and `hurt`. In `setColor`, the new variant goes into a local before being handed to `setVariant`. `finalizeSpawn` does the same with the random variant from `Util.getRandom`. In `mobInteract`, the held stack is fetched as `itemstack`, its item is copied into a separate `Item item`, and that item is pattern-matched into `dyeitem`. The dye colour then goes into `dyeColor` and is used once. In `hurt`, the source's entity is called `entity` even though every later use treats it as the attacker.

None of this is a bug. It is mostly single-use temporaries and loose naming, which make a reader track more names than needed. Inlining the single-use values makes each call read as one statement: set the variant to the one matching this dye, set it to a random one. Renaming `entity` to `attacker` makes the player check and the rotation copying read as intended. Switching to `itemStack` and `dyeItem` brings the casing in line with the camelCase used elsewhere, like `superResult` and `spawnGroupData`.

I keep `itemStack` as a local in `mobInteract` because it is used twice, once for the type check and once for `shrink(1)`. Calling `player.getItemInHand(hand)` again for the shrink would work too, but a named local is clearer there. The `Item` local goes away since the pattern match can test `itemStack.getItem()` directly. That leaves the `net.minecraft.world.item.Item` import unused, so it should go. I would still search the class for other uses of `Item` before deleting it. I leave the `& 255` mask on the colour id alone. Whatever it is meant to guard, dropping it would be a behaviour change, not a cleanup.

Order of evaluation has to stay the same. In `hurt`, `super.hurt(source, damage)` is still called before the attacker is examined. The client-side check is still made on the attacker's level, and the early returns for client-side and non-player attackers still return `superResult` as before. In `mobInteract`, the dye is only taken when `setColor` reports a change and the player lacks instabuild. The sound and the `sidedSuccess` default are untouched. Inlining `dyeItem.getDyeColor()` into the `setColor` call has no side effects to reorder, and the same holds for `Util.getRandom` before `super.finalizeSpawn`.

Since the goal is behaviour-neutral, any tests should pin down the existing contract. A dye of a new colour changes the variant and shrinks the stack by one in survival but not in creative. Using a dye that matches the current variant consumes nothing. A freshly spawned egg gets some variant. A player hit rotates the egg to the player's yaw, with pitch halved. A hit from a non-player source leaves its rotation alone. If those pass unchanged, the cleanup is sound.